The legal and contact screen stops compiling against the shared card component in app.style.card. It imports the arrow-style right-hand content of ComposeGenericCardItem under an older standalone name. That name now has to be reached through CardRightContent, with a hasArrow flag. Every row should use the current form: privacy policy, terms of use, contact us, manage settings, and the preprod-only environment row. Each row should keep its arrow, its click action, its enabled state and its conditional visibility. The build has to pass again, and the screen should match the other screens that use the card component.

Today the screen imports RightValueContent directly from CardRightContent and builds every row with RightValueContent(hasArrow = true). The card component now exposes this arrow variant as CardRightContent.RightValue. The other help screens that use ComposeGenericCardItem are moving to the same form. Those screens also switch from showArrow, showChevronIcon, onCardClick and similar parameters to hasArrow, icon, title and onClick. The import here therefore stops resolving, and every call site breaks with it.

I could import the nested RightValue member directly so the call sites stay short. I'd rather import CardRightContent itself and qualify each use as CardRightContent.RightValue(hasArrow = true). That is how the sibling screens write it, and the qualified name shows at each row which variant of the card content is in use. The arguments here already use title, onClick and enabled, and they don't change. Only the right-content constructor and the import move. The rest of the file doesn't use the old name anywhere else, but a search of the project for RightValueContent is still worth running, because further screens probably call it too.

The edge cases are the conditional rows: contact us behind canContact, manage settings behind displayGdpr, and the environment row behind isPreprod. Their guards stay exactly as they are. A compose UI test should pin down three things. Each visible row still shows its arrow. Each row fires the right action: onPrivacyPolicyClick, onTermsOfUseClick, onContactUsClick, onManageSettingsClick and onWatchEnvironmentClick. The three optional rows appear only when their flags are true.